The Huawei payment plugin logic contains misspelled and inconsistently cased names that make the payment-result and order-reporting code harder to read and maintain. In the pay-result handler, the local listener variable reads as "pat" instead of "pay". In the order-posting method, one parameter starts with a capital letter, which breaks Java conventions and clashes with the field naming. The cached signature field's casing also differs from its sibling field. I want these names corrected and made consistent so the code reads cleanly, with no change to how payments are handled or reported.

Right now handlePay fetches the IPayListener from SDKManager into a local named patListener. It then calls onSuccess on it for the success case and onCancel for the 60000 case and for the -1/60051 case. In postHwOrder the first parameter is named InAppPurchaseData, with an uppercase I, while the second is inAppDataSignature. Both values are cached in the fields mInAppPurchaseData and minAppDataSignature, and the retry paths in the JsonCallback's success and error handlers read from those fields. None of this is wrong at runtime. The names are just a typo ("pat"), a parameter that looks like a type name, and a field whose casing doesn't match the m-prefix-plus-capital pattern its neighbour uses.

The cause is plain naming drift, so the fix is a rename only. I'll change patListener to payListener at its declaration and at each of its three call sites. I'll change the parameter to inAppPurchaseData. I'll change the field to mInAppDataSignature. I'm deliberately not restructuring anything: I won't fold the duplicated onCancel branches together, and I won't touch how retries recurse through postHwOrder. This should be a behaviour-neutral cleanup, and mixing in logic changes would make it harder to verify.

The one real hazard is shadowing and scope. Once the parameter becomes inAppPurchaseData, it has to be distinct from the field mInAppPurchaseData, and it is, because of the m prefix. The assignment mInAppPurchaseData = inAppPurchaseData therefore still writes the field. Inside the anonymous JsonCallback, the retry calls must keep reading the fields and not the parameters, so I'll update them to reference mInAppDataSignature. handlePay has a separate local inAppPurchaseData that it passes to onSuccess. That local is unaffected because the renamed parameter lives in postHwOrder's own scope. The map key "purchase_data" must keep receiving the purchase data, so I'll switch that put to the renamed parameter as well.

Beyond this file I should check for any external caller that uses these names. The fields are private and the local is method-scoped, so only postHwOrder's parameter name is visible outside. In Java parameter names don't affect callers, so nothing else should need to change. Still, I'll search the project for minAppDataSignature and patListener in case anything reflects over or logs them.

No new tests are strictly needed for a rename. If there is coverage around this class, it should confirm a few things. The request to notifyUrl carries purchase_data and signature set to the values passed in. A non-200 status or an error triggers a retry with the same cached pair. The success and cancel result codes still reach the listener's onSuccess or onCancel exactly as before. Compiling cleanly is the main check that every reference was updated.